Background work across the app is built on several parallel base classes: BackgroundTask, BackgroundTask3 and AsyncTask2. Each screen uses whichever one it happened to pick, so they behave inconsistently and any fix has to be made several times. Every task should run on one shared base instead.

In this fragment, ChipLoadTask and PlayerLoadTask extend BackgroundTask. ChipLoadTask builds chip items off the main thread and hands them to showChips. PlayerLoadTask stores the filter for the current game and then shows the players. Elsewhere, the export dialog, the squad activity and the filter adapter use BackgroundTask3, and the badge and game dialogs use AsyncTask2. Keeping three or more near-identical bases means any change to threading or lifecycle handling has to be repeated in each and will drift apart. So I am moving every subclass and anonymous task onto the single BackgroundTask2 base. Here that only means changing the import and the two extends clauses, since the generic parameters stay the same.

Both tasks implement doInBackground and onPostExecute, so I still need to check that BackgroundTask2 offers the same overridable methods with compatible visibility. I also need to confirm that onPostExecute still runs on the main thread. A test should check two things: chips still reach showChips after a filter change, and the player filter is still saved once the load finishes.